The LiveLiterals holder objects and the live-literals test use Compose runtime internals, including `liveLiteral`, `isLiveLiteralsEnabled`, `enableLiveLiterals` and the `LiveLiteralInfo`/`LiveLiteralFileInfo` annotations. They do not acknowledge that these APIs are internal. That leaves opt-in warnings or errors in the Android build. The use of these internals should be made explicit so the code compiles cleanly.

Each `LiveLiterals$...Kt` holder object, such as `LiveLiterals$AddWalletChooserFragmentDialogKt`, calls `liveLiteral` and `isLiveLiteralsEnabled` and carries `LiveLiteralFileInfo`/`LiveLiteralInfo` annotations from `androidx.compose.runtime.internal`. The Compose runtime marks some of these with the `InternalComposeApi` opt-in requirement. Without an opt-in, the compiler probably complains at every use site, and those warnings become a build failure if warnings are treated as errors. `LiveLiteralsTest` has the same problem in `everyGetterReturnsItsLiteralThenOnlyItsPushedValue`, which works with these APIs directly.

I'll add `@OptIn(InternalComposeApi::class)` at object level on each holder and on that one test method, and import `InternalComposeApi` in each of those files. A module-wide compiler flag would also work, but it would hide internal usage everywhere in the module. Annotating per object keeps the opt-in limited to the files that really need it. The other holder files need the same treatment. The existing test should keep passing unchanged, and I should check that the build has no remaining opt-in diagnostics.